The platform bridge class compiles with a pile of raw-type and unchecked-cast warnings, and it carries leftover clutter. A local variable in the server selection and check callbacks is misspelled. The JSON helper walks the map with a raw Iterator and casts each entry. The pay and share result callbacks copy their parameters into extra final locals only so the queued Runnable can use them. None of this changes what the game sees, but it hides real warnings and makes the callbacks harder to read. Tidy this up without any change in behavior toward JniProxy or Lua.

Today the server callbacks for kSelectServer and kCheckServer turn the info map into a JSON string through parseHashMapToJson. They store it in a local named restuleJson before passing it to JniProxy.onServerChanged or JniProxy.onServerChecked. That name is just a typo for resultJson. Renaming it touches only those two scoped blocks, and nothing outside them refers to it.

parseHashMapToJson already holds a properly typed Set of Map.Entry of String to String. It then throws the types away by taking a raw Iterator, casting each element back to java.util.Map.Entry, and casting the key to String. Typing the iterator as Iterator of Map.Entry of String to String makes both casts unnecessary and clears the raw-type warning. The loop body, the lookup through info.get, and the string building stay as they are, so the produced JSON does not change.

The pay and share listeners are the bigger cleanup. onPayResult and onShareResult each copy ret and info into final locals (ret_payreg, info_payreg, ret_sharereg, info_sharereg). The only purpose of those copies is to let the anonymous Runnable passed to GameApp.mView.queueEvent capture them. Since Java 8, an anonymous class can capture parameters that are effectively final. Neither method reassigns ret or info, so the Runnable can use them directly. The build's source level probably allows this, because other files in the same pass use the same idiom, but I still need to confirm the Java source setting before I rely on it. I could instead keep the copies and only drop the casts. But the copies add nothing once capture is allowed, and removing them takes away four names that readers must map back to the parameters. While I'm in there, the (String) casts on info.get("sn"), info.get("param") and info.get("shareType") are redundant, because info is already a HashMap of String to String.

The edge cases are all about keeping behavior identical. In each pay branch (success, fail, cancel, order success), the msdk path still checks that info is not null before reading it. A missing sn or param still becomes an empty string, and the pieces are still joined as sn, then "#", then param. In the share callback, a null or empty shareType still falls back to "all", and the switch on the result code is unchanged apart from the variable name. I'm keeping the Chinese inline comments as they are.

A few sibling files get the same kind of cleanup. qiniumanager drops a toString on a map value that is already a String. The alarm code passes alarmid straight to PendingIntent.getBroadcast instead of through a requestCode temporary, and it removes a redundant cast on iter.next(). PluginUser flattens a nested try with an empty finally into a single try/catch that still prints the stack trace. None of these changes what the code calls or returns.

For tests, I want to pin down observable output rather than structure. parseHashMapToJson on a one-entry map should give exactly the braces-and-quotes form it gives now. A two-entry map should contain both pairs, in whatever order the HashMap yields. onPayResult on the msdk platform with sn "A1" and no param should still produce the order string "A1#". onShareResult with an empty shareType should still send {"shareType":"all"}. A clean compile with fewer warnings is the other check.